The FM station click handler talks to the media player through opaque types and single-letter methods such as `u4.k0_2`, `r1_2.c_2`, `R`, `X`, `g`, `N` and `j0`. It also reaches into an internal field, `.l.a(...)`, to register its listener. Nobody can tell which player callback does what, and the code cannot move to a normal ExoPlayer dependency.

I want this handler written against the public ExoPlayer API, with its behaviour unchanged:
- the same state label updates,
- the same error toast,
- the same pause, seek, prepare and play sequence.

The other player-using classes are being moved to that API at the same time.

Right now `onClick` starts `PlayerService` and takes `radioListAdapter.callback` as a `u4.r_2`. It then builds an anonymous `r1_2.c_2` with about thirty overrides, and only two of them do anything. `R(int)` maps the state code to `radioListAdapter.label`: 3 gives one label and the idle case gives "IDLE", while other codes keep the old label. It prints the label and then notifies the favorite listener. `X(error)` shows the error message in a short toast. The listener is attached by casting to `u4.k0_2` and calling `.l.a(listener)`. Inside a try, if the callback is non-null, the code calls `O()` on it as a `u4.e_2`, prints the position, then calls `g(position, -9223372036854775807L)`, `N()` and `j0(true)`. The names are unclear. Only from how they are used do they read as pause, seek to the row's item, prepare and play when ready.

The need is simple. Every other class that holds the player, such as `RadioFragment.player` and `PlayerService.player`, is moving to `com.google.android.exoplayer2.ExoPlayer`. This handler must follow, or it won't compile against the same object. So `callback` becomes an `ExoPlayer` and the listener a `Player.Listener`. `R` becomes `onPlaybackStateChanged` and `X` becomes `onPlayerError`. Registration goes through `addListener`, and the playback calls become `pause()`, `seekTo(position, -9223372036854775807L)`, `prepare()` and `setPlayWhenReady(true)`. I keep the offset constant exactly as written, since the comment says it equals `Long.MIN_VALUE + 1`.

`Player.Listener` has default methods, so I could override just the two callbacks that matter. I still give every empty override its public name instead. A one-to-one replacement makes it easy to check that no callback was missed or given behaviour it lacked. The cost is that every `@Override` must match a real method in the library version in use. That includes the older ones I map to: `onPlayerStateChanged`, `onPositionDiscontinuity(int)`, `onCues(List)` and `onSeekBack/ForwardIncrementChanged`. A wrong signature only shows up as a compile error, so the build is the first check.

The favorite listener call becomes `onItemChosen(position, label)` instead of `onStateChanged`. That name has to exist on whatever interface `favoriteListener` is typed as, which probably changes elsewhere. I still need to look at the interface and its implementers so the arguments and meaning stay the same.

Edge cases:
- **State codes:** only 1, 2 and 3 touch the label. Any other code still forwards the previous label, and I keep that as is.
- **Null callback:** the null check guards only the block inside the try. The listener registration happens before it, as it does today.
- **Exceptions:** the try still swallows exceptions from the playback calls.
- **Plain cast:** `pause()` used to be reached through a cast to a different type than the rest. Now it's a plain call on the same `ExoPlayer`, so no cast can fail there.

A test should pin down the click path with a stub or fake `ExoPlayer`. After the click, one listener is added, and with a non-null callback the calls come in order: `pause`, `seekTo(position, -9223372036854775807L)`, `prepare`, `setPlayWhenReady(true)`. Driving `onPlaybackStateChanged(3)` should set the expected label and call `onItemChosen` with the clicked position. A state outside 1–3 should forward the unchanged label. `onPlayerError` should raise a toast with the error's message.